Several gallery activities each define their own identical private `closeQuietly(Closeable)` helper. The copies are pure duplication. We want one shared implementation of the quiet-close behaviour that all the galleries use, so that any future change to it happens in one place.

Gallery97190 carries a private static `closeQuietly` that null-checks a `Closeable`, calls `close()`, and prints the stack trace of any `IOException`. It is used in the `finally` blocks of the share-file copy and the two wallpaper-setting paths. Gallery97192, 97164, 96054, 97171, 96051, 97151 and 97159 carry the same method, some naming the parameter `stream` instead of `closeable`. The plan is to have every caller use a static `PhotoHelper.closeQuietly` and delete the local copies. That fits better than a shared base method on `MivorioActivity`, because the helper uses no activity state and is already called from static contexts.

The shared version has to keep the same semantics: a no-op on null, and it swallows `IOException`. Then behaviour in each `finally`, and in Gallery97171's catch block, does not change. Once the local method is gone, the `java.io.Closeable` import is unused and goes too. `IOException` stays imported here because the copy and wallpaper code probably still uses it, though that needs a check. A small unit test on the helper should pin down three cases: null input, a normal close, and a close that throws `IOException`, which must not propagate.